When the list of wish recipients is reloaded, every friend the user had already ticked comes back unticked. The user has to pick the recipients again after each refresh. Selections made before a reload should still be shown as selected afterwards.

Today, onJsonParsed hands the parsed array to showElements with its boolean argument set to true. Inside showElements, each JSON item is turned into a fresh WishListElement and added to allElements. The new objects are created from JSON, so they carry no memory of which rows were ticked, and the visible ticks vanish on every reload. I keep the chosen friends in selectedIds, so I can mark each new element as it is created by checking whether its getFriendID is in that collection. This is better than copying state from the old element objects, because those are thrown away and friend IDs are the stable key.

I also call showElements with false. I need to confirm what that flag controls, since it probably resets selection-related state that would undo the restored ticks. Friends who no longer appear in the payload simply are not shown. Whether their IDs should be pruned from selectedIds still needs a look. A test should tick some friends, trigger onJsonParsed with the same list, and check that exactly those rows are selected.